The app's views still get their layout children through the deprecated kotlinx.android.synthetic imports. These belong to the Kotlin Android Extensions plugin, which is deprecated and keeps us from upgrading the build. ApplicationItemView and the other screens and widgets need to find their child views without synthetics. Behaviour must stay the same so the plugin can be dropped.

Right now ApplicationItemView imports kotlinx.android.synthetic.main.application_list_item.view.*. The code uses IDs such as applicationListItemTitle and applicationListItemMenu as if they were properties. Those generated properties go away once the plugin is removed. The init block inflates the layout first, and its comment explains why: the menu lookup in setupOverflowClick needs the inflated children. That ordering still matters, but the comment mentions "synthetic", so it needs rewording.

I am replacing the import with private properties whose getters call findViewById each time they are read. I keep the same names as the IDs, so the method bodies don't change. The types are TextView for the title, company, status badge and date, and plain View for the unread badge, divider and menu. That covers what the code calls on them, though I should double-check against the layout XML. I am not using view binding here because it would mean changing every call site, and getters match the mechanical conversion I'm doing in the other activities and widgets. A getter is only safe after inflation, and the init order already guarantees that. Each read repeats a findViewById lookup, which is acceptable for a list item. A test, probably a Robolectric one, should bind an item and check that the title, badge visibility and overflow menu click still behave as before.